Driving a refund on the 账单退款 screen in tests takes the same six steps each time, and those steps are pasted into several places in BillManageActivityTest. The cashier handover test now needs to refund a card-paid bill too. I want one shared step for this so the copies don't drift apart.

Today each test that refunds through BillRefundActivity does the whole thing by hand. It takes the first row of the lv_list adapter and clicks tv_refund_money. It types the amount into et_goods_num in the latest dialog and confirms with tv_oks. Then it clicks btn_refund and confirms the next dialog with tv_oks. The single refund test and the loop over "50" and "148" each carry their own copy, and the handover record test is about to need a third. Screens already holds helpers of this kind that take a view and work a screen through Robolectric shadows, so the refund step belongs there as a static method. It should take the ListView and the amount as a String. Server settling and assertions stay with the caller.

One edge case matters. The helper holds onto the row view it inflated at the start, so the btn_refund click lands on that same row. It always uses position 0, which matches how both existing callers use it. I need to add the EditText and ListView imports. The existing assertions on the toast and on tv_can_refund_money should keep passing as before.